The static helpers that the activities use to launch intents have long names with a trailing hash, such as safedk_SplashActivity_startActivity_86c220c755a945d7a148246b724c74f1. They are hard to read, type and search for, and every call site is cluttered by them. The activities should use a short, readable name for this helper, and launch behaviour should stay exactly as it is now.

In SplashActivity the public static helper takes the activity and an Intent, logs a SafeDK line through Logger.d, returns early on a null intent and otherwise goes on to start the activity. It has two callers. One is the market-link launch, wrapped in a try that catches ActivityNotFoundException and shows a red Snackbar. The other is the delayed Handler that opens StartActivity and then calls finish(). The only trouble is the name: the hash suffix tells a reader nothing. I'll rename it to safedkStartActivity. I'm keeping the "safedk" prefix because the Logger.d tag still says SafeDK and the helper still traces the call. I'll keep the signature and body the same, so the null-intent early return and the exceptions that reach callers do not change. I'm not folding the helper into a plain startActivity call or a shared base class, because that would change the logging and the null handling in several places at once.

ChannelActivity and PlayerActivity4 have the same hashed helpers, so I'll rename them in the same pass. Each stays a static method scoped to its own class, so the shared short name cannot clash across activities. Callers elsewhere in the project that still use the old names need to be found by search, because the build breaks on any I miss. A test should check that a null intent launches nothing and that ActivityNotFoundException still reaches the market-link catch.